The quantity handler in the order screen no longer works with the current trade-core quantity rule and symbol data APIs. It reads lot size through the symbol base info and calls step methods on the quantity rule pattern that no longer exist. The handler should follow the updated APIs so the lot size and the +/- buttons keep working.

Right now QtyHandler feeds QtyRuleCenter.setLotSize from data.symbolBaseInfo.getLotSize() whenever symbol data is present. In onQtyIncreaseClicked and onQtyDecreaseClicked it asks the pattern from getQtyRulePattern for the next value through increaseQty and decreaseQty. Each call passes the current qty string, getMaxQty(account, true) and null. Other controllers are moving to reworked trade-core APIs at the same time: QtyRuleCenter now takes the trade type, ResultCallback has a new package, and init() calls have been renamed. This handler has to follow. As I understand the new pattern interface, the stepping methods are getNextQty and getPrevQty, and the lot size probably sits directly on the data object as lotSize.

I only swap the names and keep every argument and the surrounding logic the same. Empty qty still becomes "0" before incrementing, and the null-data branch still clears the lot size. I should check that data.lotSize is a String, or a type the setLotSize overloads accept, and that the new methods still return int. A test should check that increment and decrement step by the lot size and stay within the max qty, and that a missing symbol clears the lot size.